The end-to-end test harness has no way to set which business line the logged-in staff member belongs to. The signing screens act on that value, and the new signing and pay-at-sign tests have to run as a particular line (for example "1") to be realistic. Tests need a chainable harness call that sets it. The recorded-request bookkeeping should also read more simply.

The AtWork harness records each request body per path in the `sent` map and answers from canned MockResponses. It also has a fluent setup style where `answer(...)` returns the harness. It has no hook for the staff member's business line, which a real login answer carries in its user map as opBizSource. The signing flow probably keys off it, for instance when the sign_image_upload config is looked up by "1", so the signing tests need to choose it. I'll add a chainable `bizSource(String)` that fetches the stored LoginInfoBean from `BMSApplication.sBMSApplication.getDaoInfoYh()`, sets `getUserMap().setOpBizSource(...)`, and writes the bean back with `setDaoInfoYh`. This uses the app's own persistence instead of mocking it, so whatever screen reads the login later sees the value. It assumes a login bean with a non-null user map already exists when AtWork is constructed. I still need to confirm that, or the call will throw.

While I'm here, the get/null-check/put in the request dispatcher becomes `computeIfAbsent`. The behaviour is the same, and it is safer if `sent` is a concurrent map. The tests should show that with bizSource("1") a scanned waybill loads its receiver and signs, and that the pay-at-sign flow sends the expected payment fields.